Our wrapper class is called CustomTabsServiceConnection and extends the androidx class of the same name. That makes the supertype and the androidx types in the file hard to read and possibly ambiguous to resolve. Refer to the androidx types unambiguously, in the same import-alias style the other files are moving to, without changing behaviour or the public names callers use.

Right now the file imports androidx's CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession by their plain names. It then declares its own CustomTabsServiceConnection that extends the imported one. So the supertype reference has the same simple name as the class being declared, and a reader has to know the import rules to tell them apart. I want to alias the androidx connection, client and session imports with the short names other files already use: e_2, c_2 and f_2. The supertype, the client and session fields, the onConnected signature and getSession's return type can then use those aliases. The odd alias names are unclear, but matching the rest of the codebase matters more than picking nicer ones here.

I am not renaming our class. CustomTabsWarmer refers to CustomTabsServiceConnection.ServiceConnectionListener and overrides onConnected with the same aliases, so its override still has to match the new signature. The plain client and connection imports can stay next to the aliases for now. A compile check is the main test. Behaviour should not change: onConnected still receives the client and session, and getSession still returns the session, which the file's comment says is kept after disconnection.